Several facades still wrap calls to generic factory and repository helpers in explicit casts, for example around ModelUtil.createMockIPrimaryKey when setting a Campo or CampoOpcaoFixo. Those helpers already return the right type, so the casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In CamposDinamicosFacade, the loop that builds CampoResposta objects passes ModelUtil.createMockIPrimaryKey(Campo.class, to.getIdCampo()) to setCampo behind a (Campo) cast. When the field type is "CBO" or "RDB", it likewise passes the CampoOpcaoFixo built from Integer.parseInt(to.getValor()) to setCampoOpcaoFixo behind a (CampoOpcaoFixo) cast. The same cleanup is being done in other facades. There, EventDelegatorFactory.createEventDelegator, repository getEntity, query-builder getIds and typed iterators are now used without casts, which suggests these helpers infer their return type from the class argument or generic parameter. I should still confirm that createMockIPrimaryKey is declared that way before dropping the casts. If it returns a raw IPrimaryKey, the code won't compile.

I'm only removing casts. The null-valor branch and the parsing of valor stay as they are. A cast on a correctly typed generic return adds no runtime check that matters here, so behaviour does not change. There is nothing new for a test to pin down beyond the build compiling and the existing CampoResposta tests, if any exist, still passing.